In the order-submit screen, the local variables holding the Api client have misleading names. The one that sends the order submit is called userApi, and the one that runs the pre-submit order check is called userType. Neither has anything to do with users. Rename them so the flow reads clearly. Behaviour must not change.

The submit button hides the soft keyboard, shows the loading layout, and builds an Api with checkCallBack to call checkGoodOrder. It then disables btnSub. When the check returns goodInfo, the callback builds a second Api with callBack and calls submitGoodOrder, taking pay_price and courier_price from the check response. Otherwise it dismisses the loading layout. The two locals, userType and userApi, suggest user-related lookups, which makes this check-then-submit sequence harder to follow. The same names probably appear elsewhere in the project, which could be where they came from.

I'm renaming both to api. Each one lives in its own anonymous scope, so the shared name can't collide. I'm not merging them into one field, because each is bound to a different callback. Arguments, call order, and the btnSub re-enable logic stay exactly as they are. This is a pure rename with nothing else to update, so no new test is needed. Existing coverage of check-then-submit should still pass.